Loading a document whose id has no row, for example one that was deleted or is stale, currently makes the load task fail instead of quietly doing nothing. Asking for such an id should send nothing to the page and leave the page's last loaded document as it was.

Right now LoadDocumentScriptTask runs its query, and then reads doc.id and doc.title right away. When the id matches no row, doc is null, so that read throws inside the executor. The page receives nothing useful, and the failure surfaces as an exception instead of a known outcome. I want to handle the missing row explicitly: log the id at debug level under MainActivity.logTag and return before building any script. That way the page's current state stays untouched. I'm not pushing an empty or placeholder document, because that would overwrite whatever the page is showing with nonsense.

In DocumentsTest, the existing load test should go on to submit the task for "unknown" on activity.executor. I'll call get() on the future so any exception from the task reaches the test. After settling, lastScript() should still be the "a-1" script, with "savedStates: null,".